The generated view bindings find their child views through lookup helpers in different packages: some use views.ViewLookup, others util.ViewLookup, and some also use a binding.ViewBinding interface instead of androidx's. The bindings should all use one shared child-view lookup, so they compile against the same utility and behave the same way.

In this binding, bind casts the root to the FrameLayout container and resolves title with R.id.title from com.comscore.R through ViewLookup.findChildViewById, imported from the views package. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The problem is only where that lookup comes from. The other bindings import a lookup from util or views, so there are probably two overlapping helpers. I am moving every binding onto the single findChildViewById in app.consent.AppUtils rather than keeping either ViewLookup variant, so there is one implementation to maintain.

I keep the call's arguments, the cast, the null check and the error message exactly as they are. This file already implements androidx.viewbinding.ViewBinding, so only the lookup import changes here. Sibling bindings also need their ViewBinding import corrected. A test should bind a layout that lacks title and check the exception text names the resource. It should also bind a complete layout and check that title is found and that container is the same instance as the root.